When the kangya direct-measure screen is opened in the form where its fragment shows the result itself, a measurement still gets written to health data, and a "data stored" toast appears. Only the closing form should store the reading and announce it, so results are not recorded when they are merely displayed.

Right now syncResult in XinliKangyaDirectMeasureActivity always calls HealthDataManager.writeDataWithExtra with image_rst under "xinliKangya", and it always shows the cc_measure_check_data_had_store toast. Only after that does it check finishFlg to decide whether to finish(). So in the result-showing form, where finishFlg is false and the fragment presents the result, the value is saved and the user is told it was stored. The fix is to put the write and the toast inside the finishFlg branch, next to finish(). I could make the write conditional and leave the toast unconditional, but then the toast would claim something was stored when it wasn't. Only image_rst is persisted, not the bmp or xinlikangya ints. That stays the same, and I'll update the comment to say so.

XinliQuizTest needs new expectations. In the result form, nothing is stored ("") and the result activity still starts. In the plain form, "78" is stored and the activity finishes. Its measure helper now types 72 and 78 into the form before pressing the button.